Tapping play on a voice message in the chat list freezes the app until the audio has been fetched and buffered. The loading spinner that should appear during that wait never really shows, and slow or failed downloads can make the app unresponsive. Tapping play again, or a playback error, can leave old players running and the progress updater still posting. Playback should start without blocking the UI, with the spinner visible while loading. Any previous player for that row should be cleaned up, and on failure the play button should come back so the user can retry.

Right now the ivPlay click handler in ChatAdapter builds a new MediaPlayer, shows pbLoading, sets the data source to message.image_url, and then calls prepare() and start() on the main thread. For a remote URL, prepare() blocks until enough data is buffered. So the spinner is set visible but never gets drawn, and the UI hangs. The OnPreparedListener is only attached after that synchronous prepare, which means its seekbar setup and icon swap probably never run on this path. That would leave the row stuck with the spinner and no stop button. On an IOException the code only prints the stack trace, so the row stays in the loading state with the player never released.

I'll attach all listeners first and then call prepareAsync(). The start() call moves into OnPreparedListener, next to the code that sets seekBar.max, posts updateSeekBar and shows ivStop. I could run the synchronous prepare on a background thread, but the async API already delivers its callbacks on the main looper, which keeps the view updates simple. At the top of the click handler I'll remove pending updateSeekBar callbacks and release any existing holder.mPlayer, so repeated taps don't leak players or stack up updaters.

Async loading can fail after the call returns, so I need an OnErrorListener. It stops the updater, releases the player, restores ivPlay, hides the spinner and stop icon, and returns true so OnCompletionListener doesn't also fire. The synchronous catch gets the same treatment: release and restore ivPlay. One leftover is that holder.mPlayer still points at a released instance after an error. Calling release again on the next tap is harmless, but the stop path and ChatAdapterOnBindViewHolderMUpdateSeekbarClosure need a look. A test should check that the click returns immediately with the spinner showing, that playback and the seekbar start after prepare, that a bad URL brings ivPlay back, and that a second tap releases the first player.